When a room is reopened, chats that are already in the local store can stop the room from loading: the handler returns without replying to the caller, so one's own earlier messages may never appear and can't be edited. Chats the room hasn't stored yet are saved once for each other stored message, and not at all in an empty room. Reopening should show every chat, with each one stored exactly once.

For each incoming chat, the handler in LikeProxy reads every ChatMessage for the room, ordered by time, and walks them. Once it finds a stored chat whose id matches through ==, it returns without calling the callback, so the caller gets no reply. For every stored chat that doesn't match, it builds and saves a new ChatMessage, which writes the same chat repeatedly. When the room has no stored messages, the size check skips the loop and nothing is saved. The == test on getId() is also suspect, because if the ids are boxed or strings it compares references instead of values.

I'll first find out whether the chat is already stored, using a null-guarded equals on the ids. After that I save it once if it's missing and always add it to chats. That way the loop only looks things up, and a known chat never cuts the reply short. An incoming chat with a null id counts as unknown and gets saved. A test should reopen the room after sending a message, check that the message is shown, edit it, and check that the edited text is shown.